The player's danmaku settings code still names its owning activity as `h.Activity2`. Other player and activity classes refer to that same host activity under several different names. The activity type should be referred to consistently everywhere so that the player code compiles against a single activity base class.

In ViewTask, the branch that reopens the danmaku settings popup first dismisses any existing `danmakuSettingsPopup`. It then reads `owner.activity` into a local typed as `h.Activity2` and passes it to `DanmakuSettingsPopup` along with `owner.playerView` and a `CallbackDispatcher` bound to `keepPlayerPopupImmersive`. The related classes are being moved to `h.k_2` across the codebase: NativePlayer's constructor, SpeedPanelPopup, MoreMenuPopup, PopupDismissListener and the activities that currently extend `Activity2` or `BaseCompatActivity`. Once `owner.activity` is typed as `k_2`, the `h.Activity2` local here probably no longer lines up, so it has to change as well.

The fix here is small: change the import and the local's type. Keeping the explicit local is simpler than inlining `owner.activity`, and the dismiss-then-recreate logic stays as it is. I still need to check that `DanmakuSettingsPopup`'s constructor accepts `k_2`. The test to pin down is a compile across the player package, plus a check that opening danmaku settings still dismisses the old popup and shows a new one.